In My Service, the three service entries get their display names from generic per-slot name getters, not from the configured aliases. Type 500500001 should show the video alias, 500500002 the audio alias and 500500003 the narrative alias, so the labels match the rest of the app.

Right now the switch on serviceType in MyServiceFragment fills serviceName from AliasConfigModule's getService1Name, getService2Name and getService3Name. Those are slot-numbered getters with no tie to what each service actually is. Other screens, ScheduleSettingFragment for example, build their labels from getVideoAlias and getAudioAlias. So this page can drift from the rest of the app whenever the aliases are configured. I'll point each case at the semantic alias: 500500001 to video, 500500002 to audio, 500500003 to narrative. The binding setup for getService1/2/3 stays as it is.

I'm not renaming the slot getters. The alias getters are what other fragments already use, so they are the single source of truth. I still need to check whether getNarrativeAlias exists on AliasConfigModule, and whether the getServiceNName methods have other callers or can be dropped. A test should check that each service type shows its matching alias text. It should also cover an unmatched serviceType, which should leave the current default behaviour unchanged.